The HTTP calls in the homework answer-sheet presenter use single-letter names (a callback class `c`, builder methods `e()` and `d()`, overrides `d` and `e`). Nobody can tell which override handles errors and which handles responses. The presenter should use the HTTP library's readable names, the same way the WeChat entry activity, the sign-supplement presenter and the video data presenter do. Loading the question detail and submitting the homework should behave exactly as they do today.

Today the presenter makes two requests: one loads question detail into a `QuestionDetailEntity`, the other submits the homework. Both call `builder.e().d(...)`. The first passes a `JsonObjectCallback` that overrides `d` (which delegates to `super.d`) and `e`. The second passes an anonymous `c` imported from `g.m.a.a.c.c`. It is unclear from the code that `d` is the error path and `e` is the success path, and the meaning of `c` is unclear too. The library's readable API uses `build()`, `execute()`, `StringCallback`, `onError` and `onResponse`. I want this file on those names, together with the other presenters, because `JsonObjectCallback` and `RawJsonObjectCallback` are shared classes. Their own `onError`/`onResponse` declarations have to line up across every caller at once. Renaming the base classes while leaving callers overriding `d`/`e` would break compilation. So I rename call sites rather than add aliases. I still need to check that the shared callback classes and the param builder actually expose `build()` and the `on*` methods under these names.

Behaviour must not move. An empty JSON object is still ignored, so the activity keeps its current cards. The error override still chains to `super.onError`. A null `activity` still suppresses the "提交作业失败" toast. A null or empty submit response still returns without opening the result screen. A test should pin those three guards, and confirm that the error and response paths reach the right methods after the rename.